The shared helper class in the utils package is called LxUtils. The name says nothing about what the class holds, and it clashes with the naming of sibling helpers. Callers such as the WeChat QR-code dialog and the list adapters should use a clearly named common-utilities class. Image loading and other behaviour must stay exactly as it is.

Today WxKfDialog imports com.velsatia.elephant.utils.LxUtils and calls LxUtils.setImage with the constructor's context, img_url and im_wx. The Javadoc on the constructor also names LxUtils. The helper is being renamed to CommonUtils, so this file has to follow: the import, the setImage call and the doc comment. The call keeps the same arguments and order. It should still use the stored constructor context rather than getContext(), because that choice is deliberate and the comment explains it.

This is a pure rename, so I am not adding a deprecated LxUtils shim. A shim would leave two names for one thing. Every caller has to move at once, including the adapters, WxCheckActivity and whatever else uses setImage or getRMB. A grep for LxUtils should come back empty afterwards. LxStorageUtils and LxRequest are separate classes, so they stay. The check that matters is that the project compiles and the dialog still loads the QR image from the given URL.